The class schedule screen's handler, and other adapters and handlers alongside it, run their null checks, string equality checks and "adapter not set" failure through a helper class with an unclear short name (R6.i_2). One adapter reaches the same checks through yet another path (R6.Intrinsics). Readers cannot tell what each call does without looking it up. These checks should go through the standard Kotlin runtime helpers, used the same way in every file. Nothing else should change: day matching, tab selection, error messages and failure behaviour stay exactly as they are.

In ClassScheduleHandler, the callback reads the class tables from the ClassSchedule and null-checks them. It fills a map keyed by English day names with each day's lecture list, matching days case-insensitively on `Locale.ROOT` lowercase. It then formats today's name with `Locale.ENGLISH` to pick a tab, and pushes the list into `studentClassScheduleActivity.adapter`. Every guard on that path goes through `R6.i_2`. `f` takes one value, `h` takes a value plus a message such as "format(...)", and `c` sits in an `if` comparing two strings. `J("adapter")` is followed by `throw null` when the adapter field is null. The argument shapes make the meaning clear even though the name does not.

From those shapes I map each call to a standard helper. `f` becomes `Intrinsics.checkNotNull` and `h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `c` becomes `Intrinsics.areEqual`, and `J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` so every call site reads as `Intrinsics.x`. That matches how the other adapters and handlers are being converted. It also lines up with FabViewModel, which already uses the `checkNotNull` names but under an `R6.` prefix.

I could swap in `Objects.requireNonNull` and `String.equals`, but I would rather not. `Objects.requireNonNull` gives a plain NPE without the expression message. `Intrinsics.areEqual` is null-safe on both sides, which `lowerCase.equals(...)` is not. A lateinit-style failure for a missing adapter is more informative than a bare NPE. Keeping the Kotlin runtime helpers keeps exception types and messages in line with the rest of the Kotlin-facing code. I keep `throw null` after the uninitialized-property call, because it shows that the branch ends. I also leave the odd `if (entries2 != null)` block and the `studentClassScheduleActivity.getClass()` call alone, since this change is about which helpers are called, not about restructuring the control flow.

The same replacement has to happen in every file that uses these helpers. That includes FacultyCalendarAdapter, including its `getContext2()` guard, ClassScheduleLambda and FabViewModel, plus the other files that call `R6.i_2` or `R6.Intrinsics`. Whether the `R6` helpers can then be deleted still needs a look across the project. I would only remove them once nothing references them.

A test should pin down that behaviour is unchanged. A schedule entry whose day differs only in case, such as "MONDAY", should still fill the "Monday" slot. A null `getDay()` should still throw a NullPointerException. A null, empty or missing table list should still clear loading and set the "not available for day" error. When the adapter is unset, the call should throw UninitializedPropertyAccessException naming "adapter" rather than silently showing nothing. For FacultyCalendarAdapter, a lock status of exactly "0" should still read as unlocked and a null status as locked. Those checks show the new helpers are drop-in replacements.